AppUtil no longer builds against the rest of the app. It still imports the old timeline composition type and an old hex helper package. Its hex-digit writer also reads its lookup table from a class whose name is unclear and that is not where the table now lives. The timeline model has moved to app.timeline2, where Effect and EffectProperty already come from. AppUtil should compile against the current types again, with the same hex output as before. Compositions and their nested layers should still turn into persistence entities, keyed by the composition's guid and carrying its name.

Today AppUtil builds a resource name by appending HexUtils.toHex of a SHA-256 digest to a code. The HexUtils it uses comes from the hex package. writeHexDigits reads two-character pairs from kotlin.text.g_2.a. The entity helpers extend timeline.Composition, reading its id, content and tracks. The Effect and EffectProperty imports already point at app.timeline2, so this file is out of step with the model it sits next to. The old helper locations are the root of the build failure.

I'll repoint each dependency rather than add local shims. HexUtils comes from the crypto package, where the call is encode. The digit table comes from codec.HexPairs.a. Each entry there packs the high hex digit into bits 8–15 and the low digit into bits 0–7. That matches the loop, which writes the low byte at position - 1 and the shifted byte at position - 2. The composition helpers move to app.timeline2.CompositionLayer: guid replaces id, name fills the fourth CompositionEntity argument, and layers replaces tracks. Keeping AppUtil's function signatures, apart from the parameter type, means callers of toEntities and toCompositionEntity only need their argument type checked.

Edge cases stay as they are. When layers is null, the safe call skips the loop, so only the composition entities come back. The nested-relation entity is still added only when the parent is another composition. The per-layer call still goes through kotlin.reflect.i_2.b, whose purpose is unclear. It now receives composition.guid, so I need to confirm it takes a CompositionLayer's child type and treats that value as a composition id. I also need to look at whether CompositionEntity's fourth field really means a display name rather than serialized content. If it doesn't, stored projects would change meaning.

Tests should pin down several things. encode must give exactly the lowercase string toHex gave for a fixed digest, because the resource lookup depends on that text. writeHexDigits should produce known output for values like 0, 0xff and a multi-byte number, at an offset. toCompositionEntity should map guid and name into the entity. toEntities should return one entity for a root composition with null layers. With a non-project parent and two layers, it should also return the nested-relation entity and the layer entities with indices 0 and 1.